When a user opens an earned badge from the badges list, the detail screen shows the badge but gives no way to get to the match where it was earned. For example, someone looking at a half-century badge for an 88 cannot jump to that innings. Earned badges should offer a "View match" action that opens the scorecard for the match they came from, so players can see the performance behind the badge.

Tapping a row in the first page of the badges pager starts BadgeDetailActivity, which shows the badge details in its own pager, viewPagerBadge, with pages found by tags such as "myview2". Nothing on those pages links back to a match. The badge data probably already carries the match it was earned in, since the list knows which performance it belongs to, so the need is to expose that match in the detail layout and act on it. That part still needs a check.

I plan to put a btnViewMatch button in the badge page layout. It is visible only when the badge is earned and has a match id, so locked badges don't show a dead button. Clicking it starts ScoreBoardActivity with the id under the "match_id" int extra, because that is the extra the scorecard screen reads. Putting the link in the existing detail screen, and not on each list row, keeps the list tidy and puts the action where the user already looks at one badge. I also need to look at how the detail activity gets the badge's match id, whether from the intent or from the server response, and pass it through if it is missing.

The test uses the stub server's data. It taps the third row, which is the half-century badge for Arjun Mehta's 88 in match 5, and builds the detail activity from the started intent. After idling, it asserts that btnViewMatch on the "myview2" page is visible, clicks it, and checks that the next started activity is ScoreBoardActivity with match_id 5.